The code types its single-argument callbacks with a project-local `Function1Lambda` interface, and its sibling arities the same way. It should use the standard Kotlin function interfaces instead. Then lambdas and callbacks interoperate with Kotlin-facing APIs, and there is one function-type vocabulary instead of two.

In `LazyItemProvider`, the key lookup and the item-end lookup pull `firstHandler` and `secondHandler` out of a `Handlers` object. Both are held in locals typed as `Function1Lambda`, then invoked with a local index. The behavior I want to keep is the same: subtract `interval.startIndex`, invoke, and null-check `firstHandler` before using its result as the key. Only the static type changes to `Function1<Object, Object>`. The file has no other use of `Function1Lambda`, so the import swaps to `kotlin.jvm.functions.Function1`.

This only compiles if `Handlers` declares those fields as `Function1<Object, Object>`, and that class probably changes in the same sweep. Other places move at once: `InternalUtils.measureChild` now takes a `Function1<Object, Object>`, and `ContactsLambda` and the `ComposableLambda2`/`ComposableLambda3` classes now implement `Function1`/`Function2`/`Function3`. A partial switch would leave mismatched types. I'm not adding an adapter between the two interfaces because that keeps the duplicate vocabulary. A test should check that keys and end values for indices across interval boundaries are unchanged.